Several public names in the app's core classes are misspelled: the metadata pid field on the application class, its app-data init hook, the bitmap-from-resource helper in Utils, the account-info updater in UserInfoSp, and the media-URL setter in MiLaUtil. The typos make these members hard to find by search, invite new call sites to copy the wrong spelling, and read badly in tests that assert on them. Please give each one its correct English spelling and update every caller, including the test and runner code, so the project still builds and behaves exactly as before.

The application class exposes a static string `metedataPid`. It is filled during startup from the manifest's "pid" meta-data, after the first character is stripped. It is then matched against the international app ids to set `internationalVersion`, and `gotoMainApp` reads it to choose between `MainBoardActivity`, `IndiaMainBoardActivity` and `FootballMainBoardActivity`. Next to it sit an empty `initAppDate()`, calls to `Utils.buidlBitmapFromResource` for the three left image frame drawables, `MiLaUtil.setBaseMeidaUrl()` in the base-URL setup, and several calls to `UserInfoSp.updateAccoutInfo()` after login, registration and user refresh. Each of these names is simply a typo. Nothing in the logic is wrong. The cost is readability and searchability, and the spelling errors tend to spread as new code copies them.

My plan is a plain rename with the exact same behavior. I could add correctly spelled aliases and deprecate the old names. But every caller lives inside this project and nothing suggests an outside consumer, so I'd rather not keep two names per member. For `metedataPid` an alias would be worse than useless: it is a mutable static field, and two fields would have to stay in sync. I'll rename each declaration and fix every reference in one go. `initAppDate` becomes `initAppData`, since the method is about app data and not a date. Its body stays empty. I still need to check whether anything calls it, because it may have no callers at all.

The other files need matching edits. `Utils.buidlBitmapFromResource` becomes `buildBitmapFromResource`, with the same `BitmapFactory.decodeResource` body. `UserInfoSp.updateAccoutInfo` becomes `updateAccountInfo`, and it still writes uid, token and hasregist into the account prefs. `MiLaUtil.setBaseMeidaUrl` becomes `setBaseMediaUrl`, and it still chooses the media base from `internationalVersion`. `BoardDetailListFragment` calls `updateAccoutInfo`, and the `StartTest` and `StartApp` test code both read `metedataPid`. Other files probably reference some of these names too, so I'll search the whole tree for each old spelling rather than trust the obvious callers. That includes any reflection or string-based lookups, though I doubt there are any.

On edge cases: a rename changes no runtime values. The "133" comparison, the international and football app-id checks, and the order of `setBaseUrl`, `setBasePublishUrl`, `setBaseWebUrl` and then the media URL setter all stay as they are. One thing to watch is that `setBaseMediaUrl` has to keep running after `internationalVersion` is decided. Since I'm only changing the name at that call site, the order holds. Persisted data is not involved, because the SharedPreferences keys are literal strings and not the method names.

I'll leave the other odd spellings nearby alone, such as `savevistorcount`, `oldvistorCount` and the doubled semicolons in `gotoMainApp`. Fixing them would widen the change beyond this task. Local names like those could be a separate cleanup.

For verification, a successful compile is the main guard, because any reference I miss breaks the build. `StartTest` should keep asserting that `SolraLixDragonApp.metadataPid` equals "133", that `internationalVersion` is false, and the package and name constants it already checks. That pins down that startup still parses the manifest pid the same way under the new field name. Running the `StartApp` flow to the main board also exercises the path through the renamed media-URL setter.